The generated view injector classes, SuggestionActivity's among them, are shaped for a ButterKnife API that does not match the library version this project builds against. They should take the form that version works with, so that each activity's views are bound on creation and released on reset. Otherwise screens such as the suggestion form probably fail to build or start with null views.

Right now SuggestionActivity$$ViewInjector implements ButterKnife.Injector for SuggestionActivity. It has instance methods inject(Finder, target, source) and reset(target), both marked @Override. inject casts each required view from finder.findRequiredView into a field such as commonTopBar, radioBracelet, radioAppSuggestion or contactEdit, and reset sets those fields back to null. The ButterKnife we depend on most likely does not offer that Injector interface. It probably finds a class's injector by name and then calls static inject and reset methods on it, so the interface-based form does not fit. I need to check exactly how the library resolves these methods. I am keeping the library as it is and not adding an Injector type or an adapter layer around it. The smallest consistent fix is to drop the interface and the @Override annotations and make both methods public static, with the same parameter lists.

The bodies do not change. Every binding still goes through findRequiredView, which has to throw when an id is missing and name the field in its message, and every reset still nulls each bound field. The same reshaping applies to the other injectors as well: NoRenzheng, Remind, BloodPressure, Help, AlbumItem, Run, RunStart and the rest. Otherwise the library would handle some activities and not others. A test should inject SuggestionActivity from a layout and check that each field is non-null and has the expected widget type. It should also call reset and check that every field is null again.